The drag-and-slide settings class keeps two sets of translation bounds. One limits finger drags. The other supplies the end positions for the slide animation, but it is called "secondary bounds". That name says nothing about what the bounds are for, and it suggests they are a fallback to the drag bounds. Anyone reading the slide logic or the clamping code has to trace where the values come from to understand them. I want the field, and the doc comment and inline comments that mention it, to be named for their slide role. Behaviour and the JSON format must stay exactly as they are.

Today the constructor reads two arrays from the JSON. "da" goes into dragBounds with the flag true, and "aa" goes into secondaryBounds with the flag false. In animateSlide, direction cases 1 through 6 take their targets only from secondaryBounds. Cases 1 and 2 choose the max or min edge depending on whether the view's center is past the middle of the parent. Cases 3 to 6 go straight to the min or max on one axis. resolveTranslation then handles an axis that has no target: it keeps the current translation unless that translation lies below the min or above the max of secondaryBounds, in which case it snaps to that bound. At drag start both bound sets get updateLimits(v).

So secondaryBounds is not secondary to anything. It is the only source of slide targets and the only reference for slide clamping. The class comment already has to explain that it "supplies the targets for animateSlide", and the comment above the resolveTranslation calls mentions it again. A name that needs a comment at every use is the real problem. I'll rename the field to slideBounds so each use reads as what it is, alongside dragBounds.

I considered leaving the name alone and adding more comments, but comments drift and the name appears in far more places than any comment would. I also considered renaming the JSON keys to match. That would break existing configuration data, and the request is purely about readability, so "aa" and "da" stay as they are. The false argument to the TranslationBounds constructor also stays, because I don't want to touch how the bounds are parsed.

This is a mechanical rename, so behaviour should not change anywhere. That includes the instant slide when "at" is missing or not positive, the use of parentWidth and parentHeight for the half-screen checks, and the updateLimits call at drag start. resolveTranslation has an awkward mix: it reads the minimum through a local variable but the maximum through the field directly. I'll rename both uses and leave that structure alone, so the change stays a pure rename and is easy to review.

The field is public final, so code outside this class could read it. I need to search the project for any other reference to secondaryBounds and update it in the same change. Probably there are none, but a missed reference would fail to compile rather than fail quietly, so the build will catch it. Reflection or string-based access by field name would not be caught that way, so the search also needs to cover string literals.

A test should fix the behaviour so the rename can be shown to be a no-op. For each direction from 1 to 6, given a JSON "aa" array and a known parent size, animateSlide should end at the same translation as before. For cases 1 and 2, the view should be placed on each side of the parent's midpoint. resolveTranslation needs a test with a null target for a translation below the min, one above the max, and one inside the range, checking that it clamps or keeps the value accordingly. It is also worth asserting that dragBounds still comes from "da" and stays separate from the slide bounds.